The product's constants are spread across more than one class. The same value sits under different names, such as a product name in two places and several separator constants, in mixed naming styles. Callers cannot tell which name is authoritative, and the copies can drift apart. I want one set of constants where each value appears once under one consistent name, with every caller updated so the build compiles and behaves as before.

Constants are being folded into AppConstants, and the old uppercase names such as FILE_SEPARATOR, PATH_SEPARATOR and PRODUCT_NAME, along with the separate Constants class, go away. In PL2JSQL the file loop uses AppConstants.FILE_SEPARATOR three times. It uses it to strip the file name, to take the parent folder name as objectType, and to find the last separator followed by "DB2" when it builds genericOutputFilePath under "/ConvertedTSQL/". Once FILE_SEPARATOR is gone this no longer compiles, so each use has to point at the consolidated fileSeparator, which is File.separator. I keep this a pure rename, even though sourceFolderName now holds "DB2" and could replace the literal. Folding that in would mix a behavior-neutral rename with a second edit in this path logic. The surrounding code still hard-codes "/" in "/ConvertedTSQL/", and it fails when the path has no DB2 segment. That should be looked at separately, not changed quietly here.

I still need to confirm that the old FILE_SEPARATOR had the same value as File.separator. If it did not, objectType and the output folder would shift. A test should feed a path like /work/DB2/Procedure/p1.sql and check that objectType is "Procedure" and the output directory is /work/ConvertedTSQL/Procedure. A full build should also catch any remaining references to the old names in other classes.